The bottom sheet code clears backgrounds by passing a bare 0 to setBackgroundColor, in the TV bottom sheet's frame layout and the preference center footer. A reader has to know that 0 means fully transparent. The goal is for these calls to say plainly that the background is meant to be transparent, with no change in behavior.

In OTTvBottomSheetFragment the bottom sheet frameLayout gets its layout params and height set, then setBackgroundColor(0), and then the behavior state is forced to 3, which a comment explains as STATE_EXPANDED. The bare 0 is a packed ARGB int with alpha zero, so it is transparent, but nothing at the call site says so. The same pattern appears in PreferenceCenterFragment, where the footer is hidden and its elevation, background and padding are zeroed. Color.TRANSPARENT is defined as 0, so switching to it changes no pixels. It only makes the intent readable. I need to import android.graphics.Color here and check that the other fragment imports it too.

I am leaving the magic 3 for STATE_EXPANDED alone for now. It already has a comment, and touching the behavior state is a separate change. Since the value is identical, a test can only confirm that both views still end up with a transparent background.